The practice screen code is hard to read and review. Calendar fields in the SRS due-date calculation and layout gravities are written as raw integers such as 6, 1, 2, 5, 49 and 17, explained only by side comments. The observer setup wraps every LiveData in throwaway local variables, and several values are cast to types they already have. Please clean this up so the intent is visible in the code itself. The practice screen must behave exactly as it does today: same due dates, same layout placement, same observer wiring. Sibling screens are getting the same tidy-up.

Today PracticeFragment packs the next SRS due date with dueCal.add(6, ...) and then reads fields 1, 2 and 5 to build a yyyyMMdd integer. The only clue to what those numbers mean is the nearby comment about Calendar's zero-based month. The XP label sets params.gravity to 49, with a trailing comment saying CENTER_HORIZONTAL | TOP. The congratulations card calls setGravity(17), commented as CENTER. Each of these is correct, but a reader has to trust the comment or look the values up. Using Calendar.DAY_OF_YEAR, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Gravity.CENTER_HORIZONTAL | Gravity.TOP and Gravity.CENTER, gives the same values and makes the comments unnecessary. That needs an android.view.Gravity import. I keep the +1 on the month and the Math.max(0, card.intervalDays) clamp exactly as they are, because those are the real logic.

In setupObservers, every observer is written as two locals, a LiveData<T> named vmBaseLiveDataN and a LifecycleOwner named vmLifecycleOwnerN, followed by observe on them. There are nine of these pairs, counting ThemeManager.currentTheme. The locals add nothing. I inline them into getViewModel().x.observe(getViewLifecycleOwner(), ...). The ClickActionObserver wrappers and their bodies stay as they are, so each observer still binds to the view lifecycle owner and is still added again on each onViewCreated, as the method's doc comment describes. With those locals gone, the LiveData and LifecycleOwner imports have no users and can be removed. MutableLiveData and ViewModelProvider are still used, so I keep them.

A few casts are redundant. unlocked is an ArrayList<Achievement>, so CollectionsKt.first already returns an Achievement, and the cast before achievementEvent.setValue can go. In the daily progress code, first(progressList) is cast to Pair<Achievement, Double> under @SuppressWarnings("unchecked"). I expect progressList is already declared with that element type, so the cast and the suppression can both go; I'll confirm the declaration before relying on it. entry.getSecond() was cast to Number and then had doubleValue() called on it. Plain auto-unboxing to double does the same thing. If the second value were null, both forms would throw, so nothing changes there. In onResume, the alias kv for keyboardView only exists to call updateNoteNaming. Calling it on the field directly reads the same field at the same moment.

I'm choosing not to go further, for example by pulling the due-date packing into a helper or changing how the observers are built. The goal is purely readability with identical behavior, and the sibling screens are getting the same limited treatment: R constants instead of numeric resource ids, named click handlers instead of synthetic-looking lambda method names, and dropped redundant casts and aliases. Keeping this file's edits just as narrow makes the review a check of equivalences and nothing more.

Edge cases all depend on constant values matching. DAY_OF_YEAR is 6, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, CENTER_HORIZONTAL | TOP is 49 and CENTER is 17. Because they match, rollover across months and years behaves exactly as it does now.

A useful test pins the due-date computation. It should cover an interval that crosses a month end, one that crosses a year end, and a negative interval clamped to today, all checked as yyyyMMdd integers. A simple UI check can confirm the XP label stays top-centred, the congratulations card content stays centred, and the note, count, clef, answer, achievement and theme observers still fire after the view is recreated.